The history adapter, the add-history dialog and the note dialog are configured through Java-style setter calls such as setOnSave, setHistory or setNoteTxt, each a method that only stores a value or a callback. This reads unlike the rest of our Kotlin code and adds boilerplate to every adapter and dialog. The callbacks and inputs should be plain Kotlin properties that callers assign directly, with the same names minus the "set". The history screen must keep working exactly as now: same snackbars, same sell checks, same note saving and removal.

Right now the history fragment wires everything through setter functions. On the adapter it calls setOnClickEditNote, setOnClickAutoInfoListener, setOnClickListener, setOnRemoveHistory and setOnClickReaction, each with a trailing lambda. When it opens AddHistoryDialog it calls setHistory (only when a history is passed), setAsset, setCurrency and setTransactionType, then shows the dialog and registers setOnSave, setOnUpdate, setOnClear and setOnRemove. The note flow calls setNoteTxt, setOnSave and setOnDismiss on NoteDialog. Each of these functions probably just stores its argument in a private field that the adapter or dialog reads later.

This is mostly boilerplate. I want the adapters and dialogs to expose public var properties of function or value type, and the fragment to assign to them directly, so that `dialog.onSave = { ... }` replaces `dialog.setOnSave { ... }`. I could keep both forms, but Kotlin already generates a JVM setter named setOnSave for a var called onSave. A hand-written setOnSave beside it would probably clash at the JVM signature level, so the explicit setter functions have to go, and every caller has to move at the same time. Passing the callbacks through constructors would also remove the setters. I'm not doing that because the fragment decides some of these values conditionally, for example the history only when it is non-null, and reassigns listeners on each open.

In this file the behaviour has to stay the same. Each lambda body stays as it is. The offline check still shows onErrorSnack. The sell guard in onSave still compares against asset.count. The one in onUpdate still compares against the edited entry's count. onClear still calls historyAdapter.clearDate(). The note save still writes history.note, calls addHistory and dismisses the dialog. The call order stays the same too, so show is still called before the save and update callbacks are assigned, just as it is now. `history?.let { dialog.history = it }` leaves the property at whatever default the dialog declares when no history is given. That default needs a look so it matches what the old setter-less state meant.

Other places must change with this one. HistoryActivity uses the same adapter setters, including a two-argument click listener, and the same NoteDialog setters. PortfoliosActivity uses the same pattern on its edit, choose-portfolio and add-from-url dialogs. There is also another history fragment that uses the same adapter and dialog. Every one of those needs the same mechanical switch to assignments. The compiler will point out anything I miss once the old setter functions are gone.

Testing is mainly about wiring. The project must compile with no leftover setter calls. Then on the history screen I should check that tapping an entry opens the dialog filled with the asset, currency, transaction type and existing history. Saving a sell larger than the held count must still show the negative-count snack. Editing, removing, reacting and saving a note must still reach addHistory or the remove dialog as they do today.